Injection adapters crash inside `attach` when the linker hands back no binding for a requested key, for example `CheckoutState` in `BnplSelectedPaymentView`. The adapters should tolerate a missing binding instead of failing with a cast error, so linking can continue.

Right now `attach` casts the result of `linker.requestBinding` straight to the non-null `Binding<CheckoutState>` and assigns it to a `lateinit` field. If the linker returns null, probably because the key is not resolved yet, that cast throws before linking can go any further. I plan to cast to the nullable type and leave `attach` early with `?: return`. I'm not making the fields nullable because then every read in `getDependencies` and `injectMembers` would need `!!` or checks. The same pattern is needed in every generated adapter.

The early return has a catch. The `lateinit` field, and in multi-binding adapters every field after the failing one, stays unassigned. Any later read would then throw `UninitializedPropertyAccessException`. I still need to check whether the linker calls `attach` again once the missing binding exists. A test should check two things: a linker that returns null does not make `attach` throw, and a linker that returns a binding still assigns the field.